Pressing back while a photo's preview is open (after a long press in the picker) should close only the preview and leave the picker open. A back press with no preview open should behave as before. Without this, dismissing a preview risks losing the user's place in the picker.

Today this DispatchFunction's switch has no case 7, and the preview fragment registers no back handling of its own. The only back-press logic for the preview sits in another DispatchFunction class, from which I am removing it. That copy also reads SimpleMediaPreviewFragment.wasPlayingProperties into a variable it never uses. I am moving the handler here as case 7 and dropping that dead read. The case casts its argument to SimpleMediaPreviewFragment and checks isPreviewVisible(). If the preview is visible, it calls scheduleDismiss() and returns true to consume the press. Otherwise it returns false.

SimpleMediaPreviewFragment also has to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It wraps DispatchFunction(7) in a ToggleAction. The key edge case is the false result. That press has to be handed on so the picker still closes. I still need to check that ToggleAction does this with the dispatcher it is given. A test should long-press singleImageItemView, confirm the preview is visible, then press back. It should check that the preview is hidden and the picker is not finishing.